The view binding class for the home fragment, and its siblings for the other tabs and the settings screen, call ButterKnife helpers through short, unclear names: `butterknife.b.b`, `butterknife.b.c`, `c.c`, `c.b`, and a listener method called `a`. These names probably do not match what the ButterKnife dependency provides, and nobody can tell from reading them what each call does.

The bindings should use ButterKnife's real helper classes and method names. Behaviour must stay exactly the same: the `list` field is bound, and the four menu icons and four text labels all route taps to `onClick`.

Today, in `HomeFrament_ViewBinding`, the constructor does two things. It assigns `target.list` through `c.c(source, R.id.list, "field 'list'", RecyclerView.class)`. It then attaches a click listener to each of `menu1`–`menu4` and `tv1`–`tv4` through `c.b(...)`, using an anonymous `b` whose method `a(View)` forwards to `target.onClick`. From the arguments I can tell what the calls mean. `c.c` takes a view id, a description and a class, so it is a required, type-checked lookup. `c.b` is a required lookup without the class. `b` is a click-listener base class with one abstract hook.

The names themselves say nothing. They also probably do not resolve against the ButterKnife artifact the project uses. In that library, these roles are filled by `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` hook. So the fix is to point the imports at `butterknife.internal` and rename the calls.

I could instead drop the library base class and attach a plain `View.OnClickListener`, or stop using ButterKnife altogether. The first would quietly lose the debouncing the base class probably provides. The second is far larger than this need. Keeping the library's own types preserves the behaviour and the usual shape of a binding class.

The part I have to get exactly right is the method name inside each anonymous listener. If it stays `a` while the base class is `DebouncingOnClickListener`, the abstract `doClick` goes unimplemented and the class won't compile. So every one of the eight listeners has to switch to `doClick(View p0)`, keeping the body `target.onClick(p0)`. The id strings like `"method 'onClick'"` and `"field 'list'"` stay as they are, because they only feed the error message when a view is missing. The comments about required ids and about icons and labels sharing a handler stay true.

The same rename has to happen elsewhere too:
- `Tab3Frament_ViewBinding` (three lists and `more1`) and `SettingFragment_ViewBinding` (`feedback`, `policy`, `layoutPrivacy` to `viewClick`) need both imports.
- `Tab2Frament_ViewBinding` and `Tab4Fragment_ViewBinding` only bind fields, so they need only `Utils`.
- Any other binding class that still imports `butterknife.b` needs the same treatment.
- Each file's `unbind` method still needs a look.

A test should inflate the home layout and construct the binding. It should then check three things:
- `target.list` is the `RecyclerView` with id `list`.
- Clicking each of the eight views calls `onClick` with that exact view.
- Binding against a layout missing one of these ids fails instead of silently skipping it.